Package files (LIR) and record updates in the global infobase do not hold together. A packed jar such as mnm.jar cannot be fetched through getPackages. getGlobalPackagesFileInfo reports a FILE_NAME other than the name the package is stored under, and no usable DATE_UPDATED. downloadPackageFile offers the wrong file name in its Content-disposition header. Records changed through updateRecord are not stamped, so partners polling getPartnerUpdatedSpIDs miss them. Importing a source that is exclusive to a customer must keep that exclusivity. All of these should agree with what is actually stored, and tests should pin them down.

Today the package-file path has several parts that each name a file in their own way. When a custom jar is packed, its LIR record gets a DATE element filled by now(). getGlobalPackagesFileInfo, however, reads DATE_UPDATED, so that field comes back empty. In the same method the stored path is already built from MuseInfoBaseUtil.doPackageFileName. The FILE_NAME it reports is computed separately, though, by cutting at the last dot and adding ".sp". For mnm.jar that gives mnm.sp, while the file it actually opens is named by doPackageFileName. downloadPackageFile in GlobalInfobaseSession repeats the same last-dot logic for its header. checkPackageAccessRights looks the LIR record up by the raw name it is given, but LIR records have MuseInfoBaseUtil.doID of the file name as their ID. So a request naming mnm.jar finds nothing and getPackages refuses it.

The fix I want is to route every one of these through the existing helpers and not keep the hand-written last-dot code. FILE_NAME and the download header both use doPackageFileName. The LIR record writes DATE_UPDATED as MuseInfoBaseUtil.getUTCTime of the current time, which gives the " UTC" suffix the other dates in the infobase carry. For type LIR, the access check maps the name through doID. A caller keeps naming the package by its file name, as getPackages and downloadPackageFile already expect. The check's doc comment should say that.

updateRecord only writes the field_ parameters it is given, so LAST_UPDATE never moves and getPartnerUpdatedSpIDs cannot see the change. I'll copy the parameters and add field_LAST_UPDATE from currentDate, falling back to now() when that is missing or empty. field_UPDATED_BY is set from userID only when userID is present. The session-level wrapper currently passes only the request values, so it also has to put in the caller's parameters, which probably carry userID and currentDate. Those go in after the request values and therefore take precedence. It is worth checking what that parameters map really holds.

For the exclusive source, the setup stores SAR.ABC with an IDREF of type PER pointing at E1, plus a PER.E1 tied to admin, before ABC is imported from its map package. The import must not drop that IDREF. Dropping it would quietly make the source public. The test reads the record back with extractFileFromDatabase and looks for the IDREF.

The test setup should stop inserting a hand-made LIR.mnm_jar record. Instead it writes a real jar under data/sources/temp and calls importAndPackCustomJarFile, so the record and the packed file come from the code under test. A new packageFiles test then asks getPackages for mnm.jar as LIR and compares the decoded DATA with the bytes of download/mnm.jar.sp. It also checks that getGlobalPackagesFileInfo reports FILE_NAME mnm.jar.sp and a DATE_UPDATED ending in " UTC", and that the download's disposition names mnm.jar.sp.

For stamping, the test takes a UTC time one second in the past, renames P1 through updateRecord, and expects getPartnerUpdatedSpIDs with that bound to return P1. The margin allows for clock granularity. One edge I'll leave alone is a name with no dot, which the old code handled by appending ".sp". Whatever doPackageFileName does there now applies everywhere the same way, which is the point.